Several screens, this FAQ fragment among them, go through a project-local string helper for case-insensitive equality and blank checks. The wanted outcome is that these checks use the standard Kotlin text functions already on the classpath. Behaviour must stay the same: "v2" in any case shows the toolbar, and blank FAQ content stays hidden.

In FaqFragment, StringUtils is used twice. StringUtils.equals(faqType, "v2", true) decides whether the toolbar, back button and "FAQ" title appear. !StringUtils.isBlank(faqContent) decides whether the refresh layout and the WebView are set up. Kotlin's StringsKt offers equals with an ignoreCase flag and isBlank, which fit both calls. So here I can swap the import and keep each call's arguments as they are. The same swap is needed wherever StringUtils is imported, including the FD list adapter, the external-link WebView client and the KYC check classes. At those sites I pass the ignoreCase argument explicitly to replace, endsWith and startsWith, and I map equalsIgnoreCase onto StringsKt.equals with true.

For edge cases, StringsKt.equals accepts nullable strings, so a null faqType should still give false rather than throw. faqContent is already set to "" in one path. Whether it can reach isBlank as null still needs a look, because isBlank needs a non-null receiver. A test should check that "V2", "v2" and "vx" give the right toolbar visibility, and that blank or whitespace-only content keeps the refresh layout hidden.